In the all-topics list, native ads that arrive after the first rows are drawn stay invisible until something else redraws the list. The first page's topic listener also outlives the fragment's view, and a new view loads the page again. Ads should appear as soon as they arrive, and listeners should not pile up.

The first page is loaded through topicsQuery with topicsListener. Nothing removes that listener when the view goes away, only in the onStop path, if at all. When the fragment comes back with a new view, displayTopics loads the page again, so an old listener keeps filling lists for a view that is gone. Tying removal to onDestroyView matches that lifetime. I remove it there rather than in onStop because the list belongs to the view. The same fix is going into the feed fragment.

The ad insertion code places ads into the topics list and then clears mNativeAds. It never tells topicsListAdapter about them. Because ads load asynchronously, the rows are often already laid out, so the ads stay invisible until some later change. A single notifyDataSetChanged after insertion is simplest, since ads land at several positions. A test on a tall screen, where the whole first page draws before the ads arrive, should check that the ad rows show up.